The project is renaming its screen-scaling helper and several form members. The filter combo listener still uses the old font scale name when sizing the loading dialog's message. It needs to build against the new names, and the message must look exactly as it does today.

When the filter combo selection takes the asynchronous path, the listener does three things. It attaches the cancel listener to ProgressDialogHolder.dialog and shows it. It then sets the text size of the dialog's android.R.id.message view to 16.0F times ScreenInfo.fontScale, using unit 1. Finally it starts a thread running PedSaveRunnable for the form. The multiplier is now being renamed to ScreenScale.textScale, in the same sweep that renames form members elsewhere: editingEnabled becomes loadingFields, discountValueEdit becomes vlrField, and observationEdit becomes obsField. Once that happens, this reference to the old name no longer compiles.

I am pointing the call at the new name rather than keeping an alias, so the project has only one name for the scale factor. The base size of 16.0F and the unit stay as they are. I still need to confirm that textScale holds the same value fontScale held. If it does not, the dialog text changes size, and a rename should not do that. I also need to find any other uses of ScreenInfo.fontScale across the project and move them over too. A check should show that the message size is unchanged and that the save thread still starts.